On the search screen, keyword suggestions can come back out of order while the user types. A slow reply for an earlier keyword can overwrite the suggestions for the latest one. A reply can also reopen the popup after the field has been cleared. Suggestions should always match what is currently in the box.

Right now each text change with a non-empty value fires an "api/tbk/suggest" request. Its callback parses the JSON into a String array and calls showPopValue whenever the parse result isn't null. Nothing ties a response to the text that triggered it. Requests overlap while typing, so whichever reply lands last wins, and that may be an old one. Clearing the field hides mSearchLayout, but a request still in flight can show the popup again afterwards.

Cancelling the in-flight request would be cleaner, but I'm not sure HttpRequest.requestHttpParams exposes a handle to cancel. So I'll capture the keyword in a final local and store it in a field, mLastKeyWord. The callback only shows results when its keyword still equals the field. In the empty branch I null the field so every pending reply gets dropped. A test should deliver two replies in reverse order and check that only the latest keyword's list is shown, and that a reply arriving after the field is cleared is ignored.